Saved workouts read back from the workouts_v2 table come back with their steps as bare text entries, not as steps the workout player can list and play. A stored workout should load with each sequence entry turned into a player step, with "pause" treated as a pause and any other entry as an exercise. Without that, a saved workout can't be handed to the player.

Today parseWorkout splits the row's sequence on commas, trims each piece, drops empties and puts those strings straight into a persistent list as the Workout's steps. The player works with WorkoutStep values, which carry a key, a StepType, a StepPhase, a length in milliseconds and optional settings, so plain strings don't fit. The stored sequence only holds one word per entry, so that word is all I have to work from. I'll map each entry after the existing trim and filter through a small private String extension. It keeps the entry as the key. It gives StepType.PAUSE when the entry equals "pause" ignoring case, and StepType.EXERCISE otherwise. Nothing in the row supplies a phase, a length or settings, so I fix those at StepPhase.MAIN, 0 ms and null, and I say in the doc comment that these are chosen.

Edge cases: blank entries are still dropped before the mapping. "Pause" in any case becomes a pause, and its key keeps the case as stored. An empty sequence still gives an empty list. The rest of the row handling stays as it was: the null returns and the 0 total duration are unchanged. I should check that the Workout constructor's steps parameter now expects WorkoutStep elements. A test should pin down that "squat, PAUSE ,, lunge" gives three steps with types EXERCISE, PAUSE and EXERCISE, each with phase MAIN and 0 ms.